The single-click listener that debounces rapid taps lives in a base package, apart from the rest of the shared UI code, and view holders and bindings across the app import it from there. It should be moved so every call site uses the shared location, with click behaviour unchanged.

Today IconTagViewHolder attaches an anonymous app.base.OnSingleClickListener to tagText and overrides onSingleClick. The same pattern appears in many view holders and generated-style bindings, such as DesignerRecommendVH, IconCardViewHolder, IconCollocationViewHolder, NavibarListBinding5 and ArticleOptionBinding. The listener is moving to app.common.ui.recycler under the name DebouncedClickListener. I am keeping the onSingleClick override name, so each call site only needs its import and type name changed. Renaming the callback as well would touch every anonymous subclass for no gain.

In this file the work is the import line and the anonymous class type. The behaviour inside onSingleClick stays as it is, where a click before any bind does nothing. The other holders and bindings need the same swap, and the old class has to be gone or unused so nothing still imports app.base.OnSingleClickListener. A test should confirm that a tap on tagText still reaches onSingleClick exactly once and that rapid repeat taps are still filtered the way they were before.